When the notifications config screen opens without intent extras, it never finds a watch. The peer id is left empty, so no connected node is looked up and no settings load. Opening the screen without extras should fall back to the first connected node.

Right now, on a fresh start with no extras, onCreate sets mPeerID to an empty string, along with an empty model name and mIsWear2Watch false. In startUp, after registering the data listener, the node lookup only runs when mPeerID == null. An empty string fails that check, so the screen ends up with no peer and nothing loads. The comments in both places describe this gap as intended, but it leaves the screen useless when opened without extras.

I could widen the check in startUp to also treat an empty string as missing. The simpler fix is to store null in onCreate so the existing null check does its job, and to reword both comments to match. Restored state is a separate path; whether a saved empty peer id can come back through it probably still needs a look. If no nodes are connected, nothing is loaded, as before. A test should start the activity with no extras and one connected node, and check that that node's id becomes mPeerID.